The read-side purchase interface describes separate in-app and subscription lists, but the cache behind it holds one set of orders plus the currently valid ones. The interface should describe what is actually stored so that callers and implementations agree.

Today PurchaseRepository exposes refreshSubscriptions, getSubsInfo, getInAppPurchases, getSubsPurchases and isSubscribed. Its javadoc talks about separate in-app and subscription lists. The facade and the write-side cache work in other terms: all orders held and the valid subset. The write-side cache interface is also being reshaped, with getValidPurchaseList, deletePurchase, setPurchases and the restore-order methods. PurchaseCacheManager should implement PurchaseRepository together with that cache interface, not FaceRender. So I'm renaming the read side to match: refresh, getRecentSubsPurchase, getAllPurchases, getValidPurchaseList and isPurchaseExist. I'm also updating the javadoc and the Chinese comments to say "all orders" and "valid orders".

I'm choosing renames over keeping the old names as aliases. The cache splits purchases by validity, not by product type, so the subscription wording would keep misleading readers. getValidPurchaseList now appears on both interfaces, and the single PurchaseCache2 instance probably satisfies both with one method. That needs a check.

PurchaseCache2, PurchaseCacheManager's remaining overrides and every caller of the old names still have to be updated.

A test should pin down a few things:
- The facade's getValidPurchaseList still returns null when the user is logged out.
- Otherwise getValidPurchaseList delegates to the store.
- getAllPurchases passes through unchanged.